The creative tools test needs to check two things it does not check today. It never shows that the Tame Staff and Hatch Stick do nothing for a non-creative player. It also depends on the order the tests run in, because both tests share one player whose creative flag one test turns on and never resets. Separately, the hatch test goes on to warm the egg and wait for a hatchling, which is the warm-egg hatching behaviour job 30 owns. The test should stay with the tools: refused without creative, and an egg brought nearly to term that stays paused while cold.

Today `hatchStickBringsACreativePlayersEggNearlyToTermAndItHatchesOnceWarm` starts by setting the shared static player's `field_7477` to true and never sets it back. It then places a night fury egg and uses the Hatch Stick once. It asserts 71280 incubation ticks, the player as owner, and a PAUSED state. After that it puts a block two blocks east of the egg, uses the stick again, expects INCUBATING, ticks the server 100 times, and looks for one `DragonEntity` whose UUID is the egg's id and whose owner is the player.

That second half belongs to the warm-egg hatching rules, which job 30 covers. If the boost arithmetic or the hatchling id hand-off changes, this test fails for reasons that have nothing to do with the creative tool. I'll drop the warming, the 100-tick wait and the hatchling search. That also removes the imports they alone used: `List`, `class_2246` and `class_238`. I'll add a note to the class comment that hatching once warm is job 30's concern, so a reader knows where that coverage went.

What this test should cover instead is the creative gate itself. I'll build one `class_1838` use context and reuse it for two calls. On the first call `field_7477` is false, and the egg's incubation ticks must stay at 0. On the second call the flag is true, and the existing assertions must hold: 71280 ticks, the player as owner, PAUSED. After that I'll tick the server 40 times and assert the ticks are still 71280. That shows a cold egg really waits and doesn't creep forward. It is a sharper claim than the PAUSED enum value alone, because it pins what the state is meant to mean.

Order dependence is the quieter problem. The tame staff test never set the creative flag at all. It only worked if the hatch test had not yet turned the flag on and the player started out non-creative, which I'd want to check in the `@BeforeAll` setup. JUnit's method order is deterministic but not something I want the tests to lean on. So the tame staff test will now set `field_7477` to false right before its first `method_7287` interaction and assert `method_6181` is false. Its later creative-mode steps presumably set the flag back to true; I need to confirm that when I edit it. The hatch test will likewise set the flag explicitly at each step instead of inheriting it.

One edge case: the non-creative stick use must neither throw nor claim the egg. Asserting 0 ticks covers the first part. Owner isn't asserted after the refused use, which I accept, since a claim without a boost isn't plausible from the tool code I expect. The reused use context also assumes the stick stack isn't consumed by the first, refused call. A refused use shouldn't consume it, and if it did, the second assertion would catch that.

Nothing outside this test should need to change for this. Job 30's test must still own the heated-egg path through to the hatchling, so I'll check it still covers the hatchling taking the egg's id and the owner.